After the audio notification is dismissed, for example when playback stops and the service leaves the foreground, the notification sometimes reappears on its own. This happens when a cover image was still loading at the moment of removal. A notification that has been removed should stay gone until playback explicitly shows it again. A late cover load should not bring it back.

When the cover URL isn't cached yet, the notification builder starts a Glide load into a CustomTarget. In onResourceReady it stores the bitmap in coverPair under the captured tempUrl and then calls updateNotification() unconditionally. removeNotification() clears hasInit, stops foreground and cancels by ID, but it does nothing about a load that is already in flight. If the bitmap arrives after removal, updateNotification() reposts the notification. I'll keep a counter, removeCount, and increment it in removeNotification(). The load captures the value when it starts, and the callback rebuilds only if the value hasn't changed.

I prefer this to cancelling the Glide request because the target is an anonymous object with no handle kept anywhere. A counter also covers the case where removal and a fresh post both happen before the bitmap lands. A plain boolean reset on the next post couldn't distinguish those. I still cache the bitmap into coverPair even when I skip the rebuild, so a later post reuses it without loading again. A test should start a cover load, call removeNotification, deliver the bitmap, and check that nothing is posted. It should also check that a load with no removal in between still updates the notification.